Today, turning custom attributes into DTOs always yields the same fixed shape, and callers cannot say whether the attributes' values should be resolved. Some callers need resolved values and others want a cheaper summary. Callers should be able to make that choice when they request the conversion.

In ICustomAttributeRestService, toDTO(ICustomAttribute[]) and customAttributeToDTO(ICustomAttribute) take only the attributes themselves. Nothing lets a caller control how much is put into the DTO. Related services are moving the same way. ICategoryRestService's conversions gain flags for owner id, project area and type summary. ICategoryTypeRestService's toItemDTO gains useTypeSummary. The template section toDTO gains an includeEnumeratedValues flag. I want the custom attribute service to follow that pattern.

I'll replace both methods with versions that take a boolean resolveValues. I won't add overloads, so every caller has to decide explicitly. The cost is that each implementation and each call site has to be updated in the same change. Which flag value keeps the old behaviour needs a look at the current implementation. The old javadoc goes away for now. Tests should check that the array and single-item conversions agree for both flag values, and that an empty array converts cleanly.